The periodic pull alarm has to pass made-up "0" values for message type and message id when it builds the push service intent, yet the service never reads them. The intent should carry only what the service actually uses, so callers stop inventing data.

Right now startAlarm builds its PendingIntent from PushIntentService.createIntent(context, "0", "0", null, true), using request code 0 and FLAG_UPDATE_CURRENT, then schedules an inexact repeating ELAPSED_REALTIME alarm. createIntent puts msgType, msgId, tag and notify into the intent. onHandleIntent pulls, refreshes the reminder, reads "tag" and posts to the main looper; the msgType and msgId extras go nowhere. Keeping the signature and just ignoring the values would leave every caller passing fake arguments, so I am narrowing createIntent to (context, tag, notify). The public start() keeps its wider parameter list for now, so its other callers still compile, but it forwards only tag and notify.

Intent equality ignores extras, so the PendingIntent keeps the same identity. FLAG_UPDATE_CURRENT swaps in the new extras, and rescheduling replaces the existing alarm rather than adding a second one. Any other direct createIntent callers need the same update. A test should check that the alarm's intent has a null tag, notify set to true, and no msgType or msgId. It should also check that a null tag makes the service return after the pull without posting to the main looper.